The single hashtag-post screen (opened with a "message_uuid" extra) carries its own copy of the loading, no-network, retry and server-error handling, the back button, and the whole logout-to-splash flow. Several other single-item screens, such as the single message and single forum topic, duplicate the same code. Fixes to that behaviour have to be repeated in each copy and already drift apart. The hashtag post screen should move onto the shared single-item screen behaviour. It must keep its title, its request, and its return to the splash screen when the session is no longer authorized.

Today Act_Single_post_Hashtag extends AppCompatActivity and implements SinglePostHashtagView and UnauthorizedView. It binds tv_title, rlLoading, rlNoWifi, rlRetry and sv_Main itself and wraps its base context with ViewPump. It builds a ClsSharedPreference and a SinglePostHashtagPresenter by hand. initi_single either asks the presenter for the post or, with no network, hides sv_Main and shows rlNoWifi. showWait, removeWait, onFailure and onServerFailure toggle those panels and toast the error strings. Two OnClick handlers cover retry and back. SetLogOut fires a logout request, clears the user, starts Splash and finishes. The logout callbacks route through toSplash, which shows the "خارج شدید" toast.

None of this is specific to hashtags. The message and forum single screens are being moved onto a shared Act_Single base typed by the response model, and this screen should follow. Its response type is Ser_Message_Single, like theirs, so the class becomes Act_Single<Ser_Message_Single>. What remains specific is the layout, the title string R.string.hashtag_post, the request, and the post rendering further down the class.

I could give the old presenter a common superclass and leave each activity wiring its own panels. That would still leave each activity holding the view-state code and the logout intent handling, which are the parts that drift. The base class owns binding, panels, retry, back and the unauthorized path. The screen only supplies a layout and title through create_single, overrides load to hand retrofitApiInterface.hashtagPostSingle to singlePresenter.Get_Page, and overrides logout_done to call UnauthorizedPresenter.logged_out. I pass the same uuid, api token and message_uuid, plus 12. That value should match what SinglePostHashtagPresenter sent, and its meaning is unclear, so I need to check it against the old presenter before deleting it.

On ordering in onCreate, the Dagger injection has to run before anything touches retrofitApiInterface. message_uuid has to be read before initi_single triggers load. So the order is: inject, read the extra, call create_single, set the presenter flags, then initi_single. The other two screens set keep_logout so the logout request survives the screen being disposed. This screen instead sets logout_on_401, which probably carries over how it reacted to an unauthorized reply. I need to read the base presenter to confirm what each flag does before settling on it. I also need to decide whether this screen's old behaviour of starting Splash right after firing the logout is preserved.

Other work follows. inject_Single_Post_Hashtag in the component still takes this class, but the injected fields now live on the base, so the injection target needs a look. The layout must keep tv_title, rlLoading, rlNoWifi, rlRetry, sv_Main and the retry and back ids the base binds to. SinglePostHashtagView and SinglePostHashtagPresenter probably become unused and can go. The method that renders the post probably has to match the base's success callback signature. The unused imports (Toast, ScrollView, RelativeLayout, Splash, ClsSharedPreference, Ser_Status_Change, ButterKnife, ViewPump, Inject) come out.

A test should pin the visible states. With no network, rlNoWifi shows and sv_Main hides. While loading, only rlLoading shows. On success, the post's title, media and hashtags fill in. On failure, rlRetry shows, and tapping retry calls load again with the same message_uuid. A 401 ends on Splash with the stored user cleared. Back finishes the activity. The header should read the hashtag_post string.